In the news comment screen, a failed load-more quietly skips a page. The page number is raised before the request and stays raised when the request fails, so the next try fetches the page after the one that was lost. A null comment list from the server should also count as no comments instead of causing a failure.

Today the load-more listener increments page and then calls loadCommentList. In onError, when page is not 1, the code only calls finishLoadMore, and the old comment there already admits that the failed page is skipped on the next try. The fix is to decrement page in that else branch. The page-1 branch stays as it is: it re-enables pull-to-refresh, and page was never raised there, so it must not be rolled back. I keep the increment-before-request pattern rather than moving it into onSuccess. The other list screens in the project use the same pattern with a rollback on failure, and keeping them alike keeps this screen easy to read. The listener comment must then say that onError rolls the number back.

In onSuccess, newsCommentBeans can probably be null. I pass an empty list to beingData in that case, on both the replace path for page 1 and the add path for later pages. A test should fail a load-more and check that the retry asks for the same page number. It should also answer with a null comment list and check that the list is empty or left unchanged, with no crash.